In the visitor booking time check, the two duration variables are named `l` and `l1`, which are hard to read and easy to mix up. I'd like them given descriptive names so the validation is clear at a glance. The validation behavior must stay exactly as it is.

Today the booking check parses the start and end times from the two text views. It stores end minus start in `l` and rejects the booking if that is below zero, so an end equal to the start still passes. It stores end minus now in `l1` and rejects it if that exceeds 3 * 24 * 60 * 60 * 1000 ms. The names say nothing about which interval each one holds. That matters because the three-day limit counts from now, not from the start, which is easy to misread. So I'm renaming them to `span` and `untilEnd`.

This is a pure rename. The comparisons, the int-multiplied constant, the toast texts and the early returns stay as they are. I'm not pulling the constant into a named field or switching to TimeUnit, because that would widen the change. A test should check that equal start and end passes, end before start is rejected, and an end more than three days from now is rejected.